The shared SDK test base covers only the narrow case it was first written for. A broader suite that goes through each SDK job in turn cannot use it as it stands. Such tests need to check what device config the SDK sent to the server, and each test must start with none recorded. They need to serve poll answers that carry more than a bare notification list. They need to see which events the SDK wrote to its local database. They also need to reset SDK singletons themselves. The base class should support all of this so that per-job tests stay short and independent.

Today `SdkTestBase` resets a fixed table of SDK static fields in `setUp`. The table holds the notifications manager instance, the `af_lang` instance, the `af_ImageLoader` cache, and `af_db`'s `_this` and `count`. It sets each field to null, or to 0 for an int, by reflection. It clears `server.events` and serves two plain notifications. `serve` writes `{"notifications": [...]}` straight to the data file, so a test can only vary the notification objects and nothing around them. The fields and helpers are package-private, which works for subclasses in the same package but keeps the helpers less open than they should be for an extensible base.

The coming job tests need more than that. One asserts that the device config reaches the server exactly once, through `server.configs`. Since the server is started once per class in `@BeforeClass`, configs from an earlier test would leak into the count, so `setUp` has to clear `server.configs` alongside `server.events`. Other tests need to shape the whole poll response, for example adding top-level fields next to the notification array. I split `serve` into two layers. `serveJson` writes any body as it is. `list` builds the opening `{"notifications": [...]` and leaves the object unclosed, so a caller can append more fields and the closing brace. `serve` becomes `list(...) + "}"` passed to `serveJson`, so existing callers still get exactly the same file contents.

For the reset logic, I pull the reflection into a `reset(cls, field)` helper instead of keeping the inline string table. A test that needs one extra singleton cleared mid-test, or one that `setUp` no longer covers, can call it by name without copying the reflection. With it I also stop resetting the `af_ImageLoader` cache in every `setUp`. The remaining resets are the manager instance, `af_lang`, and both `af_db` fields. This is a behaviour change for every subclass: the image cache now survives from one test to the next unless a test resets it. I need to check that nothing depends on a cold cache. Any image-load test that does should call `reset("tools.af_ImageLoader", "cache")` itself.

To assert on recorded events, I add `events()`. It opens `appbooster.db` through the Robolectric application and reads the `event` column of `af_events` in query order. It closes both the cursor and the database afterwards so nothing is left open for the next query. I am assuming the database name and table match what `af_db` creates. That needs a look against `af_db`, because a wrong name would give an SQL error for the missing table instead of the recorded events. Reading the database directly, rather than going through `af_db`, keeps the check from depending on the code under test.

All the statics and helpers except `data`, plus `activity`, become `protected`. That way subclasses use them as part of the base's intended surface, wherever those subclasses end up. `data` stays package-private, because tests should reach it only through `serveJson` and `serve`.

The new job suite is what pins this down. Starting the SDK should record exactly one config containing the SDK version, and a later refresh should not add a second. A second poll should merge notifications by id and keep the read flag. Event-writing jobs should appear in `events()`. Because each test relies on `setUp` clearing configs and resetting singletons, running the tests in any order must give the same result.